With ssl_certificate_skipped turned on, the app's web views still load pages whose SSL certificate does not validate. Pages with certificate errors should be refused whatever that setting says, matching the HTTP connection adapters, which should also always check certificates and host names.

Today TweakedWebViewClient.onReceivedSslError branches on skipSslCertificate. When it is true, it logs "Ignoring SSL error" and calls handler.proceed(), so the page loads. Otherwise it logs an error and calls handler.cancel(). The OkHttp and OkHttp3 connection adapters do the same thing on their side. When skipping is set, they install a trust manager that accepts every chain and a hostname verifier that always returns true.

I keep the branch and make the skip case call handler.cancel() too, with an info log saying the error is not being skipped. That keeps the setting visible in the logs while the outcome is always a refusal. The class Javadoc needs updating, and so does isSslCertificateSkipped in Customization. The adapters switch to the platform's default TrustManagerFactory and OkHostnameVerifier. A test should give onReceivedSslError a mocked SslErrorHandler with the flag both true and false, and check that cancel is called and proceed never is.